The payment method list router has fallen behind the code around it. It is still typed against the old list interactor and uses the old creator builder parameters, the old view-group accessor and an unclear accessor on the router holder, so it no longer lines up with the presenter-based list screen. There is also no way to close the payment method creator once it has been opened. The list screen needs to open the creator, reuse it while it is open, close it cleanly, and build a fresh one the next time it opens.

Today `PaymentMethodListRouter` is declared as a `VCNCViewRouter` over `PaymentMethodListInteractor`. It keeps the creator in a private `RouterHolder` and checks it with `a()`, then returns `a!!` cast to `PaymentMethodCreatorRouter`; it is unclear what that accessor means. It builds the creator with `viewGroupHolder.viewGroup()` and `PaymentMethodCreatorBuilder.Params(false)`. The list builder now works from `PaymentMethodListPresenter` and its component extends `PaymentMethodCreatorBuilder.Dependency`, so the router's constructor and its second type argument should both become `PaymentMethodListPresenter`. The creator build call should use `InitParams` and the `viewGroup` property, and the holder should be read through `isAttached()` and its typed `router`, which makes the cast unnecessary.

The bigger gap is that nothing ever detaches the creator. The reuse check reads whatever holder `attachChild` last returned. Once the creator's view goes away, that holder still points at the old router, so a later open hands back a dead child. I am adding a detach method that calls `detachChild` and then resets the holder to an empty `RouterHolder(null)`. I reset the holder explicitly rather than trusting `detachChild` to clear it, because the reuse check only looks at the stored holder. I am also renaming the route method to attach/detach form, matching `attachWebBrowser`/`detachWebBrowser` on `PaymentMethodCreatorRouter`, and making the holder public like that router's `webBrowserAttachInfo`. That way the presenter can see whether the creator is showing.

Callers of `routeToPaymentMethodCreator` probably live in the list presenter or its listener wiring, and they need updating to the new name. Whatever handles the creator's close or finish event should call the new detach method with the router it received. The detach method clears the holder even if the router passed in is not the stored one. Callers should always pass the router that attach returned.

A test should check three things. Opening twice without closing returns the same router and attaches only one child. Open, close, then open builds a new router. After closing, the holder reports that nothing is attached.